The group chat view inside the bubble has three problems. First, the sender name is hidden only when a message repeats the exact text of the last message that showed a name. Consecutive messages from one person therefore each get a name line, while two different people sending the same text lose one. Second, a message with no time of its own shows the previous message's time. Third, the reply bar stays visible in the bubble for chats that have no reply action. The sender line should be hidden by sender, each entry should show only its own time, and the reply bar should appear only when replying is possible.

In the message-building loop, `messageTime` is declared once, outside the loop over `chatTitleMessages`. So a value parsed for one entry carries into the next whenever that next entry has no time part. Moving the declaration inside the loop resets it to null for each `ChatTitleMsg`. An entry without a time then hides the field rather than inheriting a stale time. The same loop has a sentinel string named `lastMessage`, which is compared with `message` and updated to `message`. That means the sender line is suppressed by text equality, which is clearly not the intent.

The fix is to track the sender instead. I'll rename the variable to `lastSender`, compare it with `userName`, and assign `userName` only in the branch that actually shows the sender line. I'll keep the existing sentinel string as the initial value so the first entry always shows its name. One edge case remains: a name line that is hidden leaves `lastSender` unchanged. A run of the same sender therefore stays collapsed, and the name reappears as soon as a different sender appears. The grouping logic in the fullscreen group renderer in the manager makes the same text-for-sender mistake (`trim2` versus `trim`) and has the same outer-scope time variable. I'll correct both there too, so the bubble and fullscreen views agree.

For the reply bar, the setup that wires `messageInput` and the send button currently never touches `sendMessageLinearLayout`'s visibility. Once a chat has hidden it, the bar would stay in whatever state it was left in. I'll set it explicitly each time, GONE when `bubbleIntentHolder` is null and VISIBLE otherwise, following what the comment says `showFullscreenChat` does. Setting it both ways matters, because the same bubble view is reused when switching between chats in the open row.

Tests should cover switching cards in one open row. Opening Alice, who has no reply action, should leave the reply bar GONE, and reopening Bob should bring it back VISIBLE. Sender grouping and the per-entry time would be worth covering as well. Two consecutive messages from the same sender should show one name line. Identical text from different senders should show both names. An entry without a time part should leave its time field hidden.